This binding class and many others in the app refer to androidx.databinding types named e_2 and g_2 (reading the field g_2.a) for the default data-binding component. Those names are unclear and are not part of the documented data-binding API, so the code is hard to read and to build. The bindings should get the default component through the standard DataBinding API, with inflate and bind behaving exactly as before.

Today the three-argument inflate, the one-argument inflate and the one-argument bind each store g_2.a in a local of type e_2. In this class the local is never read: the three-argument inflate forwards null to the four-argument overload, and the one-argument inflate and bind forward null too. In FDetail2Binding, though, the local is passed on as the component. So I want the real API, DataBindingComponent and DataBindingUtil.getDefaultComponent(), and that lookup probably returns the same default component g_2.a held, which keeps FDetail2Binding unchanged. I'll replace the two imports and retype each local.

I could drop the unused locals here, but I'll keep them. That keeps every binding class the same shape, keeps this edit a plain type swap, and leaves the null-versus-component choice in each class alone. The same swap is needed in ModelBankCardConnectInputBinding, the CVV, Stripe, detail and day-of-month bindings, and any other class that still imports e_2 or g_2, so I still need to search for leftovers. Tests should check that every binding compiles and that inflate and bind still return a binding for the matching layout.